When a sign is pressed several times quickly, the GIF downloaded for an earlier press can show up in the popup of a later press instead of its own. Each download's result should land in the popup belonging to the press that started it.

Right now the click handler shows the popup, stores menuWindow.mGifImageViewpop into the adapter-wide field mGifImageView, and starts the asyncHttpClient download. The success callback reads mGifImageView only when the reply arrives. If another press happens before that, the field already points at the newer popup's view, so the older reply's GifDrawable is set there. The existing comment even says so: a late reply lands in the popup of the latest press.

My fix is to capture the popup's view in a final local at press time and have the success callback use that local. Each request then stays bound to its own view. I keep assigning mGifImageView so any other code that reads it still sees the latest view; whether anything does still needs a look. The download on every press is unchanged. A test should fire two presses, complete the first reply after the second press, and check that the first popup's view got the first drawable while the second popup's view was left alone.